The SDK's news members are stubs today. isAutoNewsReady, showAutoNews and showManualNews always return false, and getManualNewsButtonPath returns null. This happens even when the downloaded grid carries a news item. A game built on this SDK therefore never shows its news. It gets no picture for its news button, and tapping that button does nothing. I want the grid's news item to work end to end. An unseen item should show by itself once. The player should be able to reopen it on request. The game's news button should get the item's picture. The cross-promo controller should hear when news is ready and when it closes.

Right now every news member in O7SDK is a stub. isAutoNewsReady returns false, both show methods return false, and getManualNewsButtonPath returns null. The class comment even says there is no news. The grid path does run: GridManager downloads the grid, and onGridDownloaded fires -1100. From the tests I am writing, the grid's "news" object carries fullScreenNewsHtmlUrl, url and timestamp. I expect GridManager stores those in the "prefs" SharedPreferences, but I still need to confirm the exact keys it writes and whether it keeps a "shown" flag. I will read the item from those prefs rather than keep a second copy in the SDK.

Readiness then falls out of prefs. There is news when the page URL is present. Auto news is ready when there is news and "shown" is false. The false check defaults to true, so a missing flag never triggers an automatic show. Manual news only needs the page to exist. Both show paths go through one helper. It needs a resumed activity and returns false without one. It marks the item shown and writes newsTs from the item's timestamp, which I believe lets the grid server know what was seen. Then it opens a full-screen dialog with the page in a WebView and a close button. On dismiss it calls onAutoNewsClosed or onManualNewsClosed, depending on how the news was opened. A Dialog is the right container here. Back, the close button and a tapped link all go through dismiss, so the close callback runs exactly once. A tapped link opens outside the app via ACTION_VIEW, and a missing handler is only logged.

The button picture must not be fetched on the main thread. After a grid with news arrives, I start a thread that downloads the url into a file with Util.downloadToFile. Back on sMainHandler I store the path, then tell the controller onAutoNewsReady(isAutoNewsReady()) and onManualNewsReady(true). Posting to the main handler keeps these callbacks after the -1100 event that was already posted. A malformed URL gets logged and the path stays null. I am assuming downloadToFile returns null on failure; that still needs checking. I skip all of this when there is no controller or no news.

There is one controller option to honour. If onAutoNewsResetOnStart returns true, I clear "shown" during init, before gridCheck. That way the news comes back every session.

I have some doubts to track. showNews reads sCrossPromoController inside the dismiss runnable without a null check. That is probably fine, because the readiness callbacks only fire when a controller exists, but a game could call showManualNews without one. Also, the download thread captures pictureUrl from prefs at grid time, so a later grid does not replace it cleanly: an earlier grid's thread can still post its path last.

Tests need to pin down the whole flow. Use a grid with a news item whose page and picture the stub server serves. After the initial views, the news dialog should load the server's news.html. _OnManualNewsReady should carry a path to a real file, and button.png should be requested. The promo banner should not load until the news closes, and the game should not hear _VesselCompletedInitialTasks before that either. Pressing back closes the news, and then both of those happen. A manual show reopens the dialog. Tapping a link in the page opens that link and closes the dialog. For this, VesselRun has to accept a custom grid file. I also want a separate test showing that the promo banner still works without news.